The `RestSettings` accessor pair that reads and writes the engine's format type (XML, JSON, HL7) is named as if it dealt with line endings. That name is misleading, since its own doc comment warns it is not the line ending type. Callers, tests included, should be able to find and call it under a name that says it handles the format type.

Right now `getLineEnding()` just returns `engine.getFormatType()`, and `setLineEnding(int)` sets that same format value. The doc comment has to say outright that this is the value `getFormatName` maps to a name, not the line ending type. That is a sign the name itself is wrong. `getFormatName` calls the getter and switches on the result. The string setter maps "XML", "JSON" and "HL7" to `FORMAT_XML`, `FORMAT_JSON` and `FORMAT_HL7` through the int setter. I'll rename the pair to `getFormatType`/`setFormatType`, which matches the engine method they wrap, and update the internal calls.

I'm renaming rather than adding aliases next to the old names. Keeping `setLineEnding` would leave the confusion in place, and it would probably clash with whatever real line-ending setting the comment refers to. The behaviour stays exactly the same. Values other than 0, 1 and 6, such as 2, still end in a `MessageRuntimeException`. The multipart/rest engine test calls `setLineEnding(2)` and has to switch to the new name. It should keep checking that an unsupported value makes `setSource` throw, with the same error events recorded. Any other callers still need to be checked.